DispatchHandler does not type-check as it stands. The persisted app-events container it reads in dispatchEvents is now app.events.PersistedEvents, and that type exposes its map as `events`. The Function2 constructor casts to a type the target field no longer needs. The `i` callback's error parameter is declared non-null, but callers can pass null. The class should compile against these types again, and event dispatch should behave exactly as before.

Right now dispatchEvents takes a J2.r_2 and reads its field `a` twice: once for the key set, and once per event name for the listener specs. Both reads sit inside the crash-handler guard built on a3.a_2. The persisted events container is app.events.PersistedEvents now. It is a Serializable class whose public HashMap `events` maps J2.b_2 keys to lists of J2.f_2, so I change the parameter type and both reads to use `events`. The a3.a_2 guard and the catch-and-report path stay exactly as they are, so a flagged object is still skipped and a throwing read still returns null. The Function2 constructor casts the function to t7.i_2 before storing it. I assign it directly, which probably works because `target` is typed loosely enough to hold it. I should confirm that with a look at the field declaration. For `i`, the facebook error can legitimately be null, so the parameter becomes nullable. The body only uses the bundle and the activity, so nothing else there has to change.

Every caller of dispatchEvents has to pass PersistedEvents, and anything still building a J2.r_2 for this path needs a look. A test should pin down a few things. A PersistedEvents filled through addEvents should produce one session per key, with that key's listener specs appended. A null event should return early. Calling `i` with a null error should still start the result intent.